Researching an item in the shop goes wrong when the stone cost spans more than one stone stack in the bag. The client takes too many stones and shows the wrong stone total. Buying right after research also sends a different item from the researched one. The client's bag should match the server's, and buying should get the researched item.

After a successful research, ShopScene walks the type 16 stacks in map order. It subtracts the full `goods.getInt("stone")` from the first stack that holds more than that amount. Any stack that does not hold more is removed, but the remaining cost is never reduced. So a later stack is charged the whole cost again. `stonecount` is also set to whatever one stack has left, or to 0, not to the old total minus the cost. I plan to keep a running `stone` value, lower it by each stack I remove, and subtract only what is left from the stack that ends the loop. `stonecount` then drops by the cost once. This follows the server's order. A stack exactly equal to what is left is removed, and a leftover of zero makes the next stack lose nothing.

Rebuilding the list view checks the first pane, so the purchase goes out for that item. I need to re-check the pane at `goods.getInt("index") - 1`. The test starts with cl03 stacks of 2 and 3. It researches, buys, and asserts that zb110 is in the bag and zb010 is not. It then checks the cl03 counts after each research, and after the second research it also checks the bag row in the database.